When the WiFi-choice step of the Bluetooth speaker setup is opened before any speaker has been found, turning Bluetooth off should not break it. The screen should stay open, and a later rescan should still be able to find a nearby speaker and get a device controller. Today this early, speaker-less state is fragile, and users who toggle Bluetooth can end up stuck.

The Bluetooth state receiver handles STATE_OFF, or a missing state extra, by calling bleDeviceControler.onReadCompleted("900") without any check. When the screen is opened before a speaker has been found, no controller exists yet. In that case the broadcast dereferences null, which probably crashes or finishes the activity. I'll guard the call so "900" is reported only when a controller exists. The other option is to create a placeholder controller, but that would fake a device and clash with onDestroy, which destroys and clears the shared INSTANCE.

Surviving that broadcast is not enough, though. The user also needs reScan to work, and reScan and stopScan depend on bleScanService. That field is probably set only when a service connection completes. So in onCreate, next to register() and setBluetoothReceiverEnabled(true), I'll bind to BLEScanService with BIND_AUTO_CREATE, and I'll unbind in onDestroy after removing the scan listener. Binding for the activity's whole lifetime gives a simple, symmetric lifecycle. I still need to check that serviceConnection sets bleScanService and attaches scanListener, and that no other code path already binds, so I don't bind twice. The test should start the activity directly, send a STATE_OFF broadcast, and assert it is not finishing. It should then place a speaker nearby, call reScan, and wait for getBleDeviceControler() to be non-null.